The mutable builder that holds a media clip's start and end positions is named ViewModelScopes and sits in the scopes package. Nothing in the name says it is about clip bounds, and it lives apart from ClipSettings, the class that consumes it. Readers of CalendarStyleHolder and ClipSettings have to dig to find out what the object is for. Behaviour should stay exactly as it is.

Today CalendarStyleHolder creates a ViewModelScopes in its constructor and keeps it in the loosely typed resultsHolder field. When it builds a MediaEntry, it casts that field back to ViewModelScopes and passes it to the ClipSettings constructor. ClipSettings then copies startPositionMs and endPositionMs from it. The class only holds those two longs, with the end defaulting to Long.MIN_VALUE, which means the end of the media, so it is plainly a clip-settings builder. I rename it ClipSettingsBuilder and move it into core, next to ClipSettings and DrmSettingsBuilder, which already follow the same naming.

The fields and their defaults stay identical, so the resulting ClipSettings values do not change. ClipSettings loses its scopes import and takes a ClipSettingsBuilder instead. In CalendarStyleHolder I swap the import, construct the new type, and cast to it inline, which also drops the local variable. resultsHolder keeps its loose type for now; retyping it is a separate cleanup. Any other references to scopes.ViewModelScopes elsewhere in the project still need a search, because the old name will no longer compile. A test should check that a default-built MediaEntry still has a start of 0 and an end of Long.MIN_VALUE.